The task that loads the view mailbox still calls the controller's old listener, result-field and error-state names. The rest of the messaging controller tasks are moving to one shared naming. This task needs to follow, so it keeps working against the shared API. Its start, completion and failure notifications and their arguments must stay exactly as they are today.

Today `ViewMailboxLoadTask.run()` announces itself through `controller.listener.loadViewMailboxStarted`. It copies each entry's folder id out of `result.mailboxIds` and reports success with `loadViewMailboxFinished`. On an exception it logs, calls `controller.syncResult.toArrays()`, and then passes `getErrorState()` plus the sync result's `accountIds`, `mailboxIds`, `types` and `messageIds` to `loadViewMailboxFailed`. Sibling tasks such as the specified-fetch, update-selected-mailboxes and old-message workers now go through the controller's `listeners` dispatcher, the first two with numbered operation callbacks. They also use `SyncResult.finish()` and a `folderIds` field. So this task has to be rewritten against those names, or it stops fitting the controller. I'm doing a straight rename rather than reworking the task, because the goal is no behaviour change.

The one ordering that matters is on the failure path. `finish()` must still run before the failure callback reads the arrays, because those arrays are what carry the ids collected before the error. I'm keeping the local array named `mailboxIds` and only changing where it is filled from. The argument order of every callback stays as it is. Other callers of the old listener methods and of `getErrorState` probably need the same treatment, and that still needs a look. A test should pin down three things: the started, completed and failed notifications each fire once with the same arguments as before, the folder ids land in the right positions, and a mid-run failure reports exactly the entries gathered before it.